Copying a GenMsgContent, whether through the copy constructor or copy(), leaves the new instance and the source sharing a single list of InfoTypeAndValue entries. Adding, clearing or decoding on one then silently changes the other. Each copy should have its own independent list.

Right now both the copy constructor of CSASN1GenMsgContent and its copy() method assign in_copy.infotypeandvalue directly to this.infotypeandvalue. The comments say this outright: both instances refer to one list. A copy that then gets decoded into, appended to or cleared changes the source's entries too. That is surprising for something named "copy", and it probably breaks callers that copy a message template before filling it. The fix is to give each instance a new ArrayList of CSASN1Item<CSASN1InfoTypeAndValue> built from the source list. I am choosing a shallow copy of the list, not a deep clone of every item. The problem is list-level sharing, and deep-copying items would need a per-item copy path that I would have to check exists and behaves well.

The two paths must stay consistent, so both get the same construction and updated comments. One edge case is a null source list. The ArrayList constructor would throw. In the constructor that lands in the existing catch, but in copy() it would propagate, so I want to check whether infotypeandvalue can ever be null. A test should copy an instance, add an item to or clear one side, and assert that the other side's size is unchanged, for both the constructor and copy().